The parameter in DBConnectionPool's getInstance and its private constructor is named DesignConfig, the same as its type. This reads like a class reference and breaks Java naming conventions, so it is easy to misread. It should follow lower-camel-case, like the other misnamed locals being tidied up across the project.

Right now getInstance(DesignConfig DesignConfig) and the private constructor both call their parameter DesignConfig, spelled exactly like the class. The compiler accepts it, but inside the method body a reader can't tell at a glance whether DesignConfig means the class or the value. The constructor assigns it to _DesignConfig and then calls _DesignConfig.isDbDefine(), which makes it even easier to confuse the three names. I'm renaming the parameter to designConfig in both places and updating the two uses: the argument passed to new DBConnectionPool and the assignment to _DesignConfig.

I'm leaving the _DesignConfig field and the other underscore-prefixed fields alone. They are referenced across the class, and renaming them would go well beyond a parameter fix. Parameter names aren't part of the method signature, so callers of getInstance don't need to change. Behaviour stays the same: the singleton check on _MyInstance and the early return when isDbDefine() is false are untouched. No new test is needed beyond confirming that the project still compiles and the existing pool initialisation still works.